The circular byte buffer lets its count reach one past BUFFER_LENGTH before it starts overwriting the oldest byte. The count of unread bytes can then exceed what the buffer holds, and one slot gets overwritten while the reader still thinks it is unread. When full, the buffer should hold exactly BUFFER_LENGTH bytes and drop the oldest byte on each new write.

In addData, and again in the second append path further down, the byte is written at inIndex, inIndex wraps at BUFFER_LENGTH, and then count is incremented while count <= BUFFER_LENGTH. So count can climb to BUFFER_LENGTH + 1, one more than the array holds. outIndex only starts to advance on the write after that. That is one write too late: by then inIndex has already lapped onto the oldest unread slot and overwritten it, but outIndex still points there, and the reported count is larger than the real contents. The fix is to change the comparison to count < BUFFER_LENGTH in both places, so count stops at BUFFER_LENGTH and each later write advances outIndex. I also want the doc comment to say "reached" instead of "passed".

I need to check whether outIndex wraps at BUFFER_LENGTH after the increment, the same way inIndex does. I also need to check whether any reader sizes its output from count, since that changes the result. A test should write BUFFER_LENGTH + k bytes and then check that count equals BUFFER_LENGTH and that reads return the last BUFFER_LENGTH bytes in order. It should do this through both append paths.